When a custom background image is chosen in preferences, the image-processing code leaks resources and can break the result. The second input stream is never closed. The output file stream is not closed if compressing throws. When no scaling or cropping happens, the bitmap that still needs saving can be recycled before it is written. The background should save reliably every time, without leaking streams.

Today the code decodes the picked image from is2 with a computed inSampleSize into backgroundBitmap and never closes is2. It then derives scaledBitmap and croppedBitmap, and croppedBitmap can simply be scaledBitmap. Afterwards it unconditionally recycles backgroundBitmap and scaledBitmap. Android's createBitmap and createScaledBitmap may hand back the same instance when no change is needed, so the bitmap we are about to compress can already be recycled. Compressing it then throws, and the empty catch hides that, so the background silently isn't saved.

The fix is to close is2 right after decoding, since it isn't used again. The backgroundBitmap and scaledBitmap recycles get guarded by an identity check against croppedBitmap, so the object to be saved survives until it is written and recycled. I also wrap the compress and the recycle in a try/finally that closes the FileOutputStream even when compress fails. I'd rather not restructure the whole method into try-with-resources here, because the surrounding style is nested try/catch and I want a minimal change. A test should cover an image whose size already matches the screen, so no scaling or cropping happens, and check that a valid JPEG is still written to bf.